The dex list activity refers to the shared string table, the stored marks and sort settings, and the base class's comparators under names that no longer match the rest of the project. Neighbouring screens such as the main menu, the info fragment and the row adapter are being moved onto one string table and one settings object. This activity has to follow, or it falls out of step with them. Its section-title checks must keep matching the titles the main menu now builds, so each list still opens with the right category and marking menu. Behaviour should not change.

This activity reaches for shared state in three places. It reads localized labels through encryptedStrings.getInstance(). It reads and writes marks and the sort key through filterStore, via getMarkCount, clearMarks, saveMarks, hasMark, toggleMark and getSortKey. It sorts with base-class comparators named sortByKey and numericComparator. The surrounding code is settling on EncryptedStrings as the one string table, replacing AppText, TextTable and Texts elsewhere. The main activity already calls settings.saveMarks() in onDestroy. Left as they are, these references in the list activity probably no longer resolve against the base class.

So the work is a rename. Every label lookup moves to EncryptedStrings.getInstance() with the same encText field as before. Every mark and sort-key call moves to settings with the same method name. The comparators become keyComparator and numberComparator. The detail-row call startAudio(textView, row[0]) becomes setDetailText. The old name never described what the call does: it hands over a TextView and a key, so it probably fills in detail text. I still need to check that the base class declares that method with the same signature.

I'm keeping the call sites and method names on the settings object exactly as they are rather than restructuring. Wrapping the lookups in a local helper, or caching the string table in a field, would spread a naming fix into a design change. It would also make it harder to confirm that nothing moved. The field indices stay identical: encText15, 16, 28, 72 through 79, 84 and 87.

The part that really matters is the title matching. categoryIndex compares the incoming title against encText73 through encText79 and maps them to indices 0 to 6. encText77 maps to 6, and encText76 maps to 3. onCreateOptionsMenu only inflates the marking menu when the title equals encText73. The main activity now builds its section titles from those same fields. The partitioned section uses encText73, generation 74, forms 75, evolutions 77, sorted 76, moves 78 and abilities 79. Both sides then read one source, so the comparisons line up. If either side used a different table, every list would fall through to index 0, and the marking menu would disappear. The header styling also checks str[1] against encText72 to decide bold and red. That label has to come from the same table as the one inserted in updateData and in the filter's rebuild, which it does.

Nothing else here changes. The count arithmetic in the checkbox toggle stays the same, as do the regrouping in getStatLabel and the section-position bookkeeping. I still need to confirm in the base class that settings exposes all six methods used here. I also need to confirm that keyComparator and numberComparator order rows the way the old comparators did, since the category sort and showNumbered depend on them. The further changed files that aren't in front of me probably include that base class.

A test should take each section title the main activity produces and check that categoryIndex returns its expected index. It should also check that only the first title yields the marking menu. Seeding the action-mode title from the stored mark count should match what is marked, and clearAll should reset it to zero. Sorting a small numbered list should give the same order as before.